The order summary binding reads the order view model through a set of alias fields, `cardVisible`, `name` and `date`, that exist only to echo other fields under different names. These aliases should go. The binding should read the view model's real fields so that each value has a single name.

Right now `OrderViewModel` exposes `showOrderNotes`, `notes` and `orderNotes`, and it also has three @JvmField aliases pointing at the same LiveData objects. Those aliases exist because the order detail's binding reads the values under the names `cardVisible`, `name` and `date`. In `OrderSummaryBindingImpl`, the blocks guarded by 0x29, 0x2a and 0x2c fetch through those aliases. The aliases are the same instances, so nothing misbehaves today. The problem is the confusing duplication. I'll delete the aliases and point each block at the real field: `cardVisible` becomes `showOrderNotes`, `name` becomes `notes`, and `date` becomes `orderNotes`. The alternative, renaming the view model fields to match the binding, would be the wrong direction, since the rest of the view model uses the real names.

Because the aliases are the same objects, the registrations and values the binding observes stay identical. I'll keep the local variable names and the dirty-flag masks as they are. I still need to search for any other reader of the three aliases, such as layouts or other bindings, before removing them. A test should check that setting `showOrderNotes`, `notes` and `orderNotes` still updates the card visibility and the two text views.